The object that carries a trader's details from the list to the detail screen no longer matches what that screen needs. It holds a "trader" flag and a "normal account" flag. It lacks the broker, the time range to query, and whether the account is real. The detail page has to build its requests from broker ID, start/end times and a real-account marker, so the object must carry those values.

Today TraderDetailTransferBean holds userId, accountIndex, nickName and accountType, plus two booleans, trader and normalAccount, each with is/set accessors. The detail screen's requests now need a broker ID, as the related request classes do (SetSignalTopRequest and FollowManyGroupsRequest both carry brokerId). The screen also needs a start and end time window and a real-account indicator, and the bean cannot pass any of these. I am replacing trader with an int brokerId, and normalAccount with long startTime, long endTime and an int realAccount. The times are long so they can hold epoch-style values without overflow. realAccount is an int rather than a boolean, probably so it matches how the backend encodes account type. I am dropping the two booleans instead of keeping them alongside the new fields, so stale flags don't linger.

Removing isTrader/isNormalAccount breaks every caller that sets or reads them. Those call sites still need a look and must switch to the new setters. A zero startTime/endTime or brokerId will mean "unset", so callers should fill them in explicitly. A test should check that the values set on the bean before navigation come back unchanged on the detail side.